When the server is under maintenance and someone tries to log in or register, the form only shows a failure and the maintenance screen never opens. It should open just as it does elsewhere in the app. When maintenance is over and the user refreshes, they should land back on the log-in form, and logging in should take them home.

The authentication form checks the input, posts it through AuthenticationService and shows the outcome. It never subscribes to EventBus, though. So a maintenance answer from the server is posted as an event and nobody on this screen receives it, and the user sees nothing more than a failed attempt. The comment I'm adding points to an onMaintenanceModeOn subscriber. I still need to check that this method really exists in the class or its parent RequestedOrientationActivity. If it doesn't, I have to add it, because EventBus throws when you register a class that has no @Subscribe methods.

I register in onResume and unregister in onPause rather than in onCreate and onDestroy. That way only the visible form reacts, and once the maintenance activity is on top, this form stops handling events. The test should log in while maintenance is on and expect MaintenanceModeActivity. It should then refresh after maintenance ends and find LoginActivity again. Finally, tapping authentication_button should reach HomeMedActivity without the maintenance page coming back.